On the group-buying list, a failed "load more" request is only logged. The page counter stays advanced, so the next attempt skips a page. The footer spinner keeps spinning and the user gets no message. A failed load should roll back, stop the loading indicator and show the error.

Today loadMoreData adds _page to the presenter's page field before it builds the request. Its onError callback only logs errorInfo with CL.e. So after a failure, page points past the page that never arrived. A retry would request the next one and silently drop a page of results. The view is also never told, which probably leaves the load-more footer stuck. I undo the increment inside onError by subtracting _page, which means the parameter has to be final for the anonymous callback to capture it. Then, if isViewAttached(), I call getView().loadError(errorInfo). I considered incrementing only on success instead, but the request parameter is read from page right after the increment, so rolling back on error is the smaller change.

The activity's loadError has to end the load-more state, so it calls smartRefreshLayout.finishLoadMore(false) before the toast. That method also sets the error empty view on the adapter, which still needs a look for the case where items are already listed. A test should check that page returns to its prior value after an error, and that loadError is called only when the view is attached.